The notification repository can only reach the local notification database. It has no way to load the notification list from the server. Screens that show notifications, such as the follow screen's view model, need to fetch that list one page at a time from the server. The request should handle errors in the same way as the app's other network requests.

Today NotificationRepository wraps NotificationDB. It takes its dao from getCategoryDao and implements NotificationDataSource for local operations such as deleteParentByTitle. It makes no network calls at all. Other repositories, such as ChatRepository, CreditRepository and CollectionUseCases, extend BaseApiCaller and route each Retrofit call through apiCall, which probably unwraps the response body and turns failures into the common error path. I want notifications to follow the same pattern rather than have the caller make and check raw Retrofit calls.

I'll make the repository extend BaseApiCaller as well as NotificationDataSource, and take the list service from ClientProvider. Its constructor stays as it is, so construction sites such as FollowViewModel(NotificationRepository(get()), ...) still work. The new getNotifications(url) fetches one page of the list and sends fetchNotifications(url, emptyMap()) through apiCall. Paging is driven by the URL the caller passes in, probably the next link of the previous page. I still need to check that the service on ClientProvider and NotificationListResponse exist and match. A test should confirm that a successful page comes back as the parsed response and that a failed response surfaces the way apiCall reports errors elsewhere.